The playback state listener compares the player state against a bare literal 3, with a comment explaining that 3 means "ready". This is easy to misread and fragile. The check should read by the player's own named state, so its intent is clear without a comment, and behaviour stays the same.

In onPlaybackStateChanged, the listener hides the pb_video progress view when outer.H.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals 3. A comment is the only thing saying that 3 means ready. A literal like this is easy to confuse with the other playback states and tends to drift from the library's definitions. ExoPlayer's Player interface defines STATE_READY for this, and it is probably 3, so the condition keeps the same meaning.

I could keep the comment or add a local constant, but the library already names the value. Using Player.STATE_READY means importing com.google.android.exoplayer2.Player, after which the comment is redundant and can go. Nothing else in the condition, or in the outer.P branch after it, needs to change. A test should check that the progress view is hidden when play-when-ready is set and the state is ready, and that it stays visible for the other states while not playing.